ComparisonEvaluator is hard to read. Its local variables and parameters have placeholder-style names: x1/y1 in the less-than check, undefOrNull1/undefOrNull2 in isEqual, and str/list in evaluate. The less-than path also checks the same zero-versus-zero condition twice in a row, which looks like a copy-paste slip and makes readers wonder whether a different check was meant. I'd like these names to say what the values are and the duplicate check removed. Comparison results must not change for any operand, including NaN, signed zero, undefined/null, and mixed string/number cases.

The less-than logic first handles string-versus-string with compareTo. Otherwise it converts both operands with getDouble into x1 and y1, returns false if either is NaN, and returns false if both are zero. It then falls back to Double.compare. The zero guard exists because Double.compare orders -0.0 before 0.0, and the language wants -0 < 0 to be false. The guard appears twice, identically. The second copy can never fire, because the first has already returned. Deleting it therefore has no effect on behaviour. It only removes confusion. I'll rename x1/y1 to xNumber/yNumber, which makes clear they are the numeric coercions of x and y.

In isEqual, undefOrNull1 and undefOrNull2 record whether each operand is an UndefinedValue or NullValue. The first is used in the same-class shortcut, and both are used in the later "undefined or null on both sides" rule. Naming them xUndefinedOrNull and yUndefinedOrNull ties each flag to its operand. Otherwise a reader has to map 1 and 2 back to x and y. The NaN handling and the string-to-number coercion stay untouched.

In evaluate, the parameters str and list become command and operands. That matches how they are used: the command name goes to ValueUtils.commandOf and super.unsupported, and the operand list goes to checkArgumentCount and to two get calls. The argument count of 2 stays, as does the left-then-right evaluation order. The dispatch and the TRUE/FALSE results of each case stay the same too. The method is an override, so renaming parameters doesn't affect the signature or any callers. I considered restructuring evaluate to compute commandOf once instead of twice. That is a behavioural-looking change outside the scope of a readability pass, so I'll leave it.

Since nothing semantic changes, tests should pin down the cases most at risk of an accidental edit. -0 < 0 and 0 < -0 should both be false. NaN compared either way should be false. Ordering of ordinary numbers and strings should hold. For equality: undefined == null is true, NaN is not equal to itself, and "1" equals 1. evaluate should reject a wrong operand count and report an unsupported command through the default branch. Other operator evaluators probably use the same str/list parameter names, and they may deserve the same treatment later, but that needs a separate look.